When deleting several favorites at once, the list of successfully deleted ids is wrong. Every id is counted as deleted before its request finishes, and a failure just drops whichever id was added last. The ids reported as removed should match the deletions that actually succeeded, and one failed deletion should not disturb the others.

Right now the flatMap over ids pushes each id onto successList before its myFavoritesDel request runs. The onFailed callback then calls successList.pop(), which removes the most recently added entry, not the id that failed. The requests run on Schedulers.io and complete out of order, so the pop removes an unrelated id. Also, an error from one inner observable probably ends the whole merged stream, so later deletions are lost too. Adjusting the pop cannot fix this, because onFailed never learns which id failed.

I'll give each inner request its own handling. It gets the existing Retry transformer, then adds its id to successList in doOnNext only when result.isSuccess(), and finally swallows its own error with onErrorResumeNext(empty) so the other requests keep going. onFailed stops changing the list and only logs through MLog.e. A test should cover a batch where one id fails, or returns an unsuccessful result, in the middle. It should check that successList holds exactly the succeeded ids and that the remaining ids are still attempted.